Several fragments cast values they pass on: `null` arguments in error handlers, and the voucher list from the campaign response in the send-voucher form. These casts add noise and hide the real types, and the list cast could fail at runtime. Remove them and keep behaviour unchanged.

In `SendEvoucherFragment` the success handler stores `response.getData()` in a local `List<VoucherCampaign>`, then downcasts it to `ArrayList` for `showVouchers`. That unchecked downcast would throw if the data were ever a non-`ArrayList` list. Passing `response.getData()` straight through only compiles if `AllDmVoucherCampaignResponse.getData()` declares an `ArrayList<VoucherCampaign>` (or subtype) return. I need to confirm that before relying on it. Once the local goes, the `java.util.List` import is unused and goes too. The null check and the error-toast fallback with an empty `ArrayList` stay the same.

The error listeners in `CreateEventFragment`, `EventListFragment` and `CustomerSummaryFragment` cast `null` to a concrete type. Such a cast only matters when overloads would make a bare `null` ambiguous. So I still need to check that `onVouchersLoaded`, `showApproachDialog`, `onEventsLoaded` and `showSummary` each have a single reference-typed signature. If they do, the build itself verifies this. A test should pin down two things: a null or error response still reaches the same null-handling path, and a populated response still renders its vouchers.